Tapping "edit profile" on my own profile goes straight to personal information. The settings screen, with its entries for account, privacy, notifications, child accounts, blocked accounts and legal, is never reached from there, so those pages can't be opened in the app. Inside personal information, picking a new photo doesn't lead to cropping, the mailing address entry goes nowhere, and a saved edit doesn't show on my profile until I reload. Edit profile should open the settings overview, every settings entry should open its page, and profile edits should show up right away.

Right now observeHomeScreens handles myProfileViewModel.editProfileClicked by pushing a fragment built with newFragment from the class-name string for PersonalInformationFragment. That skips the settings overview entirely. The activity also listens to no settings events at all, so the overview's choices have nothing to catch them even if the overview were shown. Photo crop requests, the mailing address tap and the "profile updated" signal from personal information go unheard for the same reason. I think the root cause is simply that the host never gets hold of the view models those screens publish through.

The fix follows the pattern already in this class. shopViewModel is got through ViewModelLazy with a numbered store getter, default factory getter and extras fallback, and I'll add two more lazies the same way. One is settingsViewModel on r7.SettingsViewModel, and the other is profileEdits on viewmodels.CropViewModel, using the next numbered helpers BrivatoViewModelStoreGetter10/11, BrivatoDefaultFactoryGetter6/7 and ViewModelExtrasFallback06/07. Those helper classes have to exist with the same shape as the ones before them, so I still need to check that. Because these view models come from the activity's store, the settings fragments must fetch them activity-scoped and not per fragment. Otherwise their events land on another instance and nothing happens. That also needs a look. I'll also switch from the string-based newFragment to each fragment's own factory (newInstance, and create for PrivacySettingsFragment), since that is typed and matches how FamilyManagerFragment is already pushed for linkedAccountsClicked.

Then I wire each settings accessor to push its screen. Child accounts reuse FamilyManagerFragment. imageResult pushes CropImageFragment.newInstance with the emitted value, and mailingAddressClicked pushes MailingAddressFragment. profileUpdated calls myProfileViewModel.refresh(), so the profile under the stack shows the edit when the user comes back. There are some edge cases. onEvent should deliver one-shot events, or a rotation could push the same page twice, so I should confirm it consumes them. Also, the settings events are method calls like personalInformation(), not properties, which I'll follow as they are.

A test should check that editProfileClicked lands on SettingsOverviewFragment and that each settings event pushes the matching fragment, with child accounts going to FamilyManagerFragment. It should check that an image result pushes the crop screen with that value, and that profileUpdated triggers exactly one refresh of myProfileViewModel. It should also check that the existing tab switches for myWishlistsClicked and myFriendsClicked still behave as before.